In the tests for playing against the AI, the two timed-game tests each repeat the full setup for a new game: log in, set the place play model, build the intent with level, name, time mode, minutes, seconds, reading periods, colour, komi and the rest, pause the choreographer, open the activity and lay out the board. Only the phone number, the main time, the reading seconds and the user's colour differ. The repetition makes the tests hard to read and makes adding another clock scenario error-prone. Each test should state only what sets its game apart and then get straight to the moves and clock checks.

Both `mainClockRunsOnlyOnTheUsersTurn` and `readingClockStandsAfterAPassOnceAPeriodRanOut` begin with the same twelve-odd lines. Each logs in a fresh account with the password "secret12" and puts `PLACE_PLAY_MODEL` to 2 in shared preferences. Each builds an intent against "职业九段" named "AI" with image "0", the timed state string 2131757020, "3次" reading periods, komi "7.5", and empty `QF`, `LET_SITUATION` and `SITUATION`. Then it pauses `ShadowChoreographer`, opens `PlayCasualActivity` and lays out `play.dataBinding.board`. The differences are the phone ("13800000005" or "13800000006"), `CHOICE_MINUTE` ("10分钟" or "0分钟"), `CHOICE_SECOND` ("30秒" or "10秒"), and the colour resource in `SELECTED_COLOR` (2131756481 or 2131756480).

The setup is identical except for those four values, so I'll pull it into one private helper in the test class that takes the phone, minutes, seconds and colour resource id and returns the opened, laid-out activity. I'm deliberately not passing the period count or komi. Both tests use "3次" and "7.5", and making those parameters would add noise that no test needs today. The helper's doc comment says "3 reading periods" so that fixed choice is visible. I'm also keeping the minute and second strings in their display form ("10分钟", "30秒") rather than taking ints and formatting them. The activity parses exactly what the game settings screen puts in the intent, and passing the strings through keeps the test close to that real path.

Order matters inside the helper. The choreographer has to be paused before `open`, and the layout has to happen after it, exactly as the current inline code does. Any prior `idle` calls or field reads stay in the tests. Each test still fetches `playBoardHelper` through `ReflectionHelpers.getField` and runs its own `idle(1000)` afterwards, so nothing about timing relative to the AI's first move shifts. One small catch: the first test used the local `app` only during setup, so once setup moves the test no longer needs that variable. The helper declares its own `Application` from `RuntimeEnvironment`.

The accounts must stay distinct per test, because `loggedIn(account(...))` probably creates server state keyed by phone. So the phone stays a parameter instead of a constant. The colour stays a raw resource id, which is how the tests already refer to it. What those two ids mean is not something I'll rename here.

No behaviour under test changes. The assertions about the main clock standing while the AI thinks, and about the reading clock after a pass once a period ran out, keep running against exactly the same game configuration. The check is simply that both tests still pass unchanged after the refactor. Any future clock scenario, such as a different main time or the user on the other colour, can then be one line of setup.